The store's package list page drops its network requests whenever it stops, such as when another screen covers it or the app goes to the background. It then re-requests on return, which can duplicate loads. In-flight loads should finish across a stop and be cancelled only when the page's view goes away.

Right now onStop cancels everything under this instance's Tag. If the fragment is prepared and the loading overlay (stateLodding) is still visible, it flips isFirst back to true. onStart then re-sends the load-more request when isLoad is set, and calls lazyLoad on every start. So a plain stop and start throws away a request that would have landed, and rebuilds it from flags that may no longer describe the page. lazyLoad also runs on each start whether or not anything was lost.

I want the cancel to happen in onDestroyView, because that is where callbacks would otherwise touch views that no longer exist. With that move, the reissue bookkeeping in onStart and onStop has no purpose, so I drop it. The other fragments that use the same cancel-and-reload pattern get the same treatment.

One case still needs a look: a first load cancelled in onDestroyView while the fragment lives on to get a new view. Another fragment's comment says lazyLoad will not reissue such a load because isFirst is already false. isLoad may also be left set after a cancelled load-more.

A test should pin down three things. A request pending across a stop and start still delivers its callback. Nothing is sent twice on start. Destroying the view cancels this instance's Tag.